When the deals text search returns a page with a failure response code that is neither "00" nor a login error, the vertical deals list stays stuck in its loading state. Scrolling never asks for that page again. Users should be able to scroll to retry loading more results.

In the search response handler, a response code of "00" makes the handler append the vertical deals and carry on. A login error code opens the session timeout screen. Any other code currently falls through and does nothing, so `verticalAdapter` never gets `setLoaded()` called. The adapter probably keeps its loading flag set, which blocks further load-more triggers, so paging is dead until the screen is rebuilt. The comment above the branch already notes that an exception in the try block drops the last row, so that path is handled separately.

The smallest fix is a final else that calls `verticalAdapter.setLoaded()`, so the next scroll can request the page again. I am not adding an error message or automatic retry. I'll extend the comment to say this. A test should feed a non-"00", non-login code and check that the adapter is no longer loading and a later scroll triggers another request.